The view-binding classes in app.ui.binding look up child views with bare integer IDs like 2131231160. These numbers are unreadable and go wrong silently whenever resource IDs are regenerated. The bindings should refer to the named resource IDs so the code stays readable and correct across builds.

RoundAvatarItemBinding's bind logic stores a hard-coded integer in `id` before each `findViewById`. It looks up four views this way: the VIP ImageView, the RoundImageView avatar, the StretchTextView name and the TextView subtitle. Nothing ties those numbers to the layout. If the resource table is renumbered, lookups can return null and throw the missing-view error, or return the wrong view and fail the cast. I will replace each literal with its symbolic constant: R.id.iv_vip, R.id.riv_head, R.id.tv_content and R.id.tv_nick_name. That means importing com.renrorel.cartoon.R.

I am keeping the labeled missingId block and its break-on-null flow as they are. Storing `id` before each lookup still lets the error report name the missing view. The casts and their ClassCastException behaviour stay the same. Some of the same literals show up in the other binding classes, such as ListPageBinding2, UserCardBinding and ProfileItemBinding, so they need the same swap for consistency. I still need to check that each literal really maps to the name I give it. A test should inflate the layout, bind it and confirm that every field is non-null and has the expected type.